The view models that drive requests through our self-typed observable builder each re-implement the same response handling. They stamp the request code, check whether the call succeeded, optionally run a data check that can turn a success into a failure with a specific code, let a server-error handler swallow the response, then post to LiveData and call back. Java view models also struggle with the builder: they cannot read or set the request code, and they cannot pass a consumer of a supertype. I want that flow handled once in the builder, and the builder easy to use from Java.

Today BaseObserverable holds the source observable, an optional LifecycleOwner in `owner`, an interrupt flag `isInterupt`, retry settings, and a protected `requestCode`. Each subscribe variant builds a fresh chain through buildObservable and hands it to a shared RxObservable, picking the error-interrupting concat when the flag is set. buildObservable composes lifecycleTransformer(owner!!) when an owner exists. Nothing in the class deals with what comes back, so every caller that gets a BaseResponse repeats the same checks by hand.

The main need is one result path. I'll add a protected subscribeAfterResult in two forms. The LiveData form takes the response, the repo it came from, an optional success check that returns a DataResult, an optional server-error handler, the target MutableLiveData, and an optional callback. The lighter form takes only the response, the repo, the error handler and an onNext. Both go through one private checkResult, so the rules live in one place. It wraps the data with RepositoryResultUtil.success(data, true) and sets requestCode from repo.getRequestCode(). If the response is successful and the data check returns a DataResult, it applies that with RepositoryResultUtil.applyResult. If the response failed and the error handler returns true, it returns null and nothing is delivered. Otherwise the response goes out: first postValue on the LiveData, then onResponse. I use postValue because these callbacks can run on the IO path. I pass the repo explicitly instead of using `this`, so the request code can come from whichever builder made the call.

For Java callers, `requestCode` becomes private, with plain getRequestCode and setRequestCode methods, because Java view models need to read and set it. subscribeNext and subscribeThreadIO will take Consumer<in T>, so a consumer of a supertype is accepted. The interrupt flag becomes `interupt`, and the owner field becomes `lifecycleOwner` to match bindLifecycle. copyConfigTo has to follow both renames.

For lifecycle binding I'll switch to owner.bindUntilDestroy(). It has to be cast to ObservableTransformer<T, T>, so the cast is suppressed as unchecked. I read the field into a local val first, which lets the null check smart-cast and removes the `!!`. I'm also bounding T to Any, which fits RxJava refusing null emissions, and copyConfigTo's R gets the same bound. Every subclass and call site declared with a nullable type argument will now fail to compile, so all of those still need a look.

Edge cases to keep straight. The success check runs only on successful responses, and a null result leaves the response untouched. The error handler runs only on failures, and only an explicit true suppresses delivery, so a missing handler or a false return still reaches the LiveData and the callback. When a response is suppressed, neither the LiveData nor the callback sees it. The request code is stamped before either check, so anything delivered carries it.

Tests should cover these cases. A successful response with no checks reaches both the LiveData and the callback, in that order, with the repo's request code. A success whose check returns a DataResult arrives with that result applied. A failure whose handler returns true delivers nothing. A failure whose handler returns false, or with no handler, is delivered. The onNext form follows the same rules. Separately, bindLifecycle followed by buildObservable should stop emissions once the owner is destroyed.